When a push arrives through GCM as a KT notice with the "noti" type, the handler in PushClientManager hands the work to a runnable whose name is unclear and says nothing about what it does. That part is hard to read and hard to maintain. The status codes written to the message are also bare numbers (1, 2, 7, 8), so the meaning of each outcome is hidden. I want this path to download the notice's icon and banner off the calling thread and then post the adaptive notification. I also want every status written here to be a named constant, so the logged outcomes stay the same but can be read.

Today `handleGcmData` stamps the receive time and sets status 1. If the message is a duplicate it sets 7. For a KT notice it splits the payload on "&" and reads `data.noti_type`. A "popup" type, when a popup activity exists, shows the popup and sets 2. A "noti" type starts a thread named "getImageFromURL" with a `PushClientManager$2` runnable, passing the `data.noti_icon` and `data.noti_banner` values, the context and the data, and then sets 2. Any other type sets 8. Every non-duplicate message that is not a KT notice goes to `ServiceGateway.handleGcmPushData`.

There are two problems. The numeric statuses carry no meaning at the call site. The "noti" branch also depends on a runnable whose name is unclear, so a reader cannot tell what happens to the icon and banner. The Javadoc says this push is treated the way MessageHandler treats an adaptive push, so the work should clearly be: fetch the two images, then build the adaptive notification.

I will write that work as a private static nested class, `AdaptiveNotificationTask`. It holds the icon URL, the picture URL, the context and the `GCMPushData` in final fields. Its `run` method downloads each image with `ImageDownloader.downloadBitmap` and then calls `PopupUtil.createAdaptiveNotification`. I prefer a named static class over an inline anonymous one. It has a readable name, it holds no implicit reference to the enclosing manager, and it keeps the download-then-notify steps in one place. I keep the existing thread name "getImageFromURL" and the fire-and-forget thread, because network fetches must not run on the caller's thread and the current branch already works that way. For statuses I will use `DbPushMsg.STATUS_RECEIVED`, `STATUS_SEND_SUCCESS`, `STATUS_SEND_FAILED_DUPLICATE_MESSAGE` and `STATUS_SEND_FAILED_LIBAPP_NO_NOTICE`.

For edge cases, either URL can be missing. `Utils.getNoticeValue` may return null or an empty string, so I download only when the value is non-null and non-empty. Otherwise the bitmap stays null and the notification is still posted. The icon uses `Constant.ICON_IMAGE_WIDTH` and `ICON_IMAGE_HEIGHT`, and the banner uses `Constant.NOTI_IMAGE_WIDTH` and `NOTI_IMAGE_HEIGHT`. A failed download probably comes back as null too, so I still need to confirm that `createAdaptiveNotification` accepts null bitmaps for both images. The status is still set to success as soon as the thread starts, not after the notification is posted, and I am not changing that timing.

Several other things need checking. The `DbPushMsg` constants must exist and equal the old numbers: received 1, success 2, duplicate 7, no notice 8. That keeps stored statuses and any server reporting unchanged, and I need to verify it in that class. The file needs imports for `Bitmap`, `PopupUtil` and `ImageDownloader`. The signatures and the size constants in `ImageDownloader`, `PopupUtil` and `Constant` also need a look to confirm they match these calls.

A test should pin down the status each branch writes and check it against the old numbers: a duplicate gives 7, a popup with an activity gives 2, "noti" gives 2, and an unknown type gives 8. For the task, running it with empty or null URLs should skip downloading and still call `createAdaptiveNotification` with null bitmaps. With valid URLs it should request each image at its own size.